In the online user list, a row whose user has a sex value other than 1 or 2 can show the pink or other gender background left over from a previously bound user when the row is recycled. Such rows should show no gender background, so recycled rows never display stale styling.

In the adapter's bind code for the gender/age view, the sex == 1 and sex == 2 branches each set a gender icon and a background resource. When sex is anything else, no branch runs. The compound drawable is still reset, because drawGender stays null and is passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and the existing comment already says so. The background, however, is never touched. A recycled BaseViewHolder therefore keeps the background from whichever user it showed before.

I will add a final else that calls setBackgroundResource(0). That clears the background in the same way the null drawable clears the icon, and it keeps the fix inside the existing branch chain. I will also trim the comment, which no longer needs to mention that other sex values set no background. The hidden (GONE) branch is unchanged. A test should bind a sex == 2 user and then a sex == 0 user to the same holder, and assert that the view ends up with no background and no start drawable.